The injector for the discuss search-result fragment has provider names that do not match what they supply. `discussModelProvider` hands out the `SearchPresenter3` that goes into `presenter`. `discussPresenterProvider` hands out the `SearchDiscussPresenter` that goes into `mAdapter`. A comment in the injection method refers to a `resultAdapter` field that the method never assigns. Anyone reading or debugging the injection has to cross-check types to work out which provider fills which field. The injector's fields, parameters and comment should name the field each provider fills, so it reads the same way as its sibling search-result injectors.

Right now `SearchResultDiscussFragmentInjector` holds three providers: `fragmentInjector`, `discussModelProvider` typed to `SearchPresenter3`, and `discussPresenterProvider` typed to `SearchDiscussPresenter`. `injectFragment` first calls `BaseFragmentInjector.injectChildFragmentInjector`. It then sets `instance.presenter` from `discussModelProvider` and `instance.mAdapter` from `discussPresenterProvider`. The behaviour is correct, but the names are misleading. The "model" provider actually supplies the presenter, and the "presenter" provider supplies what lands in the adapter field. The comment above those assignments speaks of `resultAdapter`, while the field that is actually set is `mAdapter`.

I want each name to follow the field it fills, so I will rename the providers to `presenterProvider` and `adapterProvider`. I am not naming them after their types: a `SearchDiscussPresenter` sitting in an adapter slot would make a type-based name just as confusing. The same naming is going into `SearchResultOpenClassFragmentInjector`, which gets `presenterProvider` and `adapterProvider`. `SearchResultComplexFragmentInjector` gets `presenterProvider` and `searchResultAdapterProvider`, because its adapter field is `mSearchResultComplexAdapter`. Matching those keeps the three injectors easy to compare. Whether a `SearchDiscussPresenter` really belongs in `mAdapter` is a separate question, and it probably needs a look at the fragment itself. I am leaving that binding alone here.

The rename has to be applied everywhere in this file. That covers the two private fields, the constructor parameters with their asserts and assignments, the static `create` factory's parameters and its call to the constructor, and the two `.get()` calls in `injectFragment`. I will also correct the comment so it names `mAdapter`. Parameter order and types stay the same, and Java parameter names do not affect callers, so any code calling `create` or the constructor positionally keeps working. The provider fields are private, so nothing outside the class refers to them by name. The easy mistake is a half-done rename, for example updating an assert but not the matching assignment. The compiler will catch an undefined name, and it will also catch two providers swapped, since their types differ in the generic argument and the fields are already typed.

A test should build the injector through `create` with distinct stub providers and call `injectMembers` on a fragment instance. It should then check that `presenter` holds the `SearchPresenter3` stub and `mAdapter` holds the `SearchDiscussPresenter` stub, which pins the field mapping so a future rename cannot swap them unnoticed.